The refund list adapter binds each row's text through helper.a, a call whose name says nothing about what it does. The same holds in the other list adapters. The binding should use the readable BaseViewHolder names so the row-filling code can be read and maintained.

Right now RefundListAdapter.convert fills each refund row with helper.a, passing a view id and a string. It sets the refund number, model title, the "由…申请…" proposer and category line, status, amount, and the creation time followed by " 申请". The name a is unclear. Some sibling adapters also override a method called a where convert is meant, and FinanceDetailAdapter calls helper.b where getView is meant. I want the whole family to use setText, getView and convert consistently. Then anyone reading these adapters sees the BaseQuickAdapter API they expect.

This file already overrides convert, so only the six text calls change. Each becomes setText with the same id and the same string, and the rendered text stays identical. A null created_at still shows as "null 申请", and I leave that alone. Other adapters need the same renaming, some including their overridden method. Whether the holder class really exposes setText and getView with these signatures still needs a check. A test should bind a sample refund and assert each TextView's text, especially the composed "由X申请Y" line and the time suffix.